The filter handlers and click listeners fall back to an empty map through the `collections.CollectionConstants.EMPTY_MAP` helper when no filter args exist. We want that fallback to come from the standard Kotlin collections library instead, so these classes stop depending on that helper and behave the same everywhere.

In ComplaintListingErrorRefreshHandler, when `filterDataArgs` is null or `getFilterMap()` returns null, `filterMap` is set to `CollectionConstants.EMPTY_MAP`, and later code merges it with putAll. The same fallback appears in the other refresh and remove handlers and in the click listeners that build a fresh `FilterDataArgs`. I plan to use `MapsKt.emptyMap()` from kotlin.collections, which gives an empty read-only map. Since the map is only read, through putAll or as constructor input, an empty result behaves the same as before. I am not adding a local empty-map constant, because the shared library call is the usual choice.

This is a mechanical swap across every file that imports `CollectionConstants`. Each import moves to `kotlin.collections.MapsKt`, and the refresh handlers that merge two maps change at both fallbacks. Afterwards I still need to search for any caller that remains. A test should check that null args or a null map produce a merged result holding only the other entries, and that saved filter values still win on keys they share with trace entries.